The model type for a geocoded or saved delivery location is named `DeliveryInfo2`. The name says nothing about what the type holds, and the "2" suffix makes it easy to confuse with the separate `DeliveryInfo` type that sits alongside it. The type carries an id, a city, a street, a house, coordinates and some optional delivery details. It should have a name that says it is an address point, and that name should be used wherever it appears: presenters, use cases and the cart property. Nothing about how the app behaves should change.

In this presenter, `DeliveryInfo2` appears in several places. It is the result type of the callbacks for `getUserAddressesUseCase` and `getSuggestionsUseCase`. It is also the receiver of the two private mappers, `toUserAddress` and `toSuggestion`. Those mappers read `id`, `cityId`, `street`, `house`, `latitude`, `longitude`, `city` and `addressLine()` to build `AddressModel.Delivery` entries. The type is a plain data holder for a located address, and the name `AddressPoint` describes it far better. The rename also stops readers from mixing it up with `model.DeliveryInfo`, which `SelectDeliveryPresenter` imports next to it.

I want a pure rename, not a reshaping of the class. Its fields and constructor order are relied on positionally. `GetUserAddressesUseCase`, `GetSuggestionsUseCase` and `SelectAddressOnMapPresenter` all build it with positional arguments, so changing fields would ripple much further. This file only needs its import, the two callback type parameters and the two extension receivers updated. The bodies stay as they are: the match filtering on `title` and the `Location(latitude, longitude)` construction are untouched.

Other code has to move in step. Both use cases change their generic result types. `SelectAddressOnMapPresenter` and `SelectDeliveryPresenter` update their fields and parameters, and the `Cart` property is renamed from `deliveryInfo2` to `addressPoint`. Any remaining references, such as `deliveryAddressModelMapper.fromDeliveryInfo` or request serialization, probably need a check. If the cart property is filled from JSON by field name, renaming it could silently break parsing, so I'll confirm how it is mapped. Tests only need to confirm that mapping and suggestion de-duplication behave as before under the new type.